The method in the POI comment fragment that aborts the pending review request is named onPayCompleted, which has nothing to do with payment. Its callers (the detach path, the reload path and the dialog cancel listener) read misleadingly. The method should be renamed to describe what it actually does, with no change in behaviour.

Today onPayCompleted checks whether request is non-null and, if so, calls getMapiService().abort(request, this, true). Its own comment says it cancels the pending review request. It is called in three places: before a new request replaces this.request, so that late callbacks from the old one fail the identity check; from onDetach before super.onDetach(); and from PoiCommentCancelListener.onCancel before goBack(). None of these involve payment. The name is misleading and makes readers wonder whether the detach and cancel paths are meant to trigger some payment flow.

I am renaming it to cancelReviewRequest and keeping it package-private and final, so the listener in the same package can still reach it. I am not splitting it or adding a payment hook, because nothing here needs one. All callers have to be updated, including the cancel listener. I should still search the project for any other reference to onPayCompleted, including reflection or string lookups. Behaviour is unchanged. If there is a test, it should confirm that detaching or cancelling the dialog still aborts the pending request.